The order history adapter fills each row's text views through a view-holder method named just `a`, which tells a reader nothing about what it does. The same single-letter call appears in other adapters, such as the city picker. I want these calls to use a clearly named text setter, so the row-binding code reads plainly and stays easy to maintain, with the rows showing exactly what they show now.

Right now `OrderListAdapter` binds a row by switching on `getType()`. Type 1 sets `R.id.type` to "即时专送", 2 to "预约专车", 3 to "接送机", and 4 and 5 share "城际订单". Any other type leaves the view untouched. After that it writes the driver name into `R.id.phone`, the order time into `R.id.timer`, and the start and end points into `text1` and `text2`. Every one of those writes goes through `baseViewHolder.a(id, text)`. That method is probably the holder's plain text setter under an unhelpful name. I'll call it `setText` and keep the ids and values exactly as they are. I'll also keep the existing behaviour where an unknown type leaves the label stale, and the quirk of the `phone` view holding the driver's name.

This is not a local fix. The view holder has to expose `setText`, and `CitySelectAdapter` and any other callers of `a` need the same swap. Whether `a` can be dropped once nothing calls it still needs a look. A binding test should check that each type from 1 to 5 gets its label, and that the other four views receive the driver name, time, start and end values unchanged.